Several helpers in the country cache have names that mislead readers. The method returning the cities of adjacent enemy countries has a placeholder "_new" suffix that says nothing about how it differs from its sibling. The method returning a single int, the strongest adjacent enemy attack power, is named as if it returned an array. The names should say what each method actually returns, so that AI and combat code calling them is easier to read. The tests exercising these helpers should use the same names.

Today CountryListCache has getEnemyCityIdArray alongside getEnemyCityIdArray_new. Judging by the test, the "_new" variant answers a different question: the adjacent cities that belong to an enemy country. For city 1 it returns an empty array, while the older method returns { 5 }. The suffix hides that difference. getEnemyAdjacentAtkPowerArray returns an int, and the test compares it to a single power value (p2, and later p4), so the word "Array" is simply wrong. Inside getEnemyAdjacentCityDefenseAbility, the local variable validCountry holds the attacking city's country, which the comment "攻城方势力" (attacker's faction) already says more clearly than its name does.

I am renaming rather than adding wrappers or deprecating the old names. These are static helpers inside the project, so there is no outside caller to protect, and leaving both names would keep the confusion. The new names are getEnemyCountryCityIdArray and getEnemyAdjacentMaxAtkPower, and the local becomes atkCountry. Behaviour must not change. The test keeps its exact expectations and only switches to the new method names: empty then { 3 } for the enemy-country cities, and p2 then p4 for the maximum attack power, read before and after the ownership change partway through the test.

Every call site of the two methods needs updating. The AI and battle code probably call them, and I still need to find those with a search. This goes along with similar tidying elsewhere, such as CommonUtils.xhpx becoming sortIndexesDescending and Country's inner IniClass becoming OwnedCity. Compiling the project and running the existing tests is enough to confirm nothing is left on the old names.